The SDK adapter class that wraps XxAPI is hard to read because of its names. Callback parameters are called i, b, arg0 and paramConfiguration, and a local Application is called con, so a reader cannot tell what each value means without looking up the XxAPI or Android signatures. One state check also spells out the SDK state type in full, while the rest of the class uses the short form. I want clear, descriptive names and a consistent style across the adapter. Behaviour must stay exactly the same: init, logout, exit, pay and lifecycle forwarding all work as they do now.

The adapter in Tsdk builds a third-party login parameter from an Application it stores in a local named con. It passes that local to CommonUtils for the uuid, agent_id and site_id values. The init path checks state against BaseTUserPay.SDKState.StateInited. If the state differs, it calls XxAPI.getInstance().initSDK with an anonymous XxSDKCallBack whose methods take int i or boolean b. It also registers activity lifecycle hooks that forward Configuration, Intent and focus values to XxAPI under the names paramConfiguration and arg0. The logic works, but the names say nothing. onInitResult compares 1 == i, and onPayResult switches on i, so a reader has to guess that i is a result code.

The fix is a rename only. The int parameters in onLogoutResult, onInitResult and onPayResult become code, and the boolean in onExitResult becomes exit. The lifecycle parameters take the names Android developers expect: newConfig, intent and hasFocus. The con local becomes application. For the state check, the same method already assigns SDKState.StateInited without qualification, so the short name resolves in this class. Using it in the comparison matches that assignment and cannot pick a different type. Changing the other usages to the long form would add noise and gain nothing.

I am not touching any control flow. Only exactly 1 in onInitResult counts as success. The pay switch keeps its case values and its dispatch to paySucc and the other handlers, and codes it does not list are still ignored. Exit is still reported through BeSdk.getInstance().onResult(34, "exit success") whatever the flag says. Any state other than StateInited, including StateLogined, still runs initSDK again. A few of these choices look questionable, but changing them would turn a readability pass into a behaviour change, so they belong in a separate discussion. Renaming parameters of overriding methods does not affect overriding, because Java matches on types, not names. The one thing to check is shadowing. If Tsdk or SDKAdapter has a field named code, exit, application or intent that the callback bodies refer to, the new parameter name would hide it. I also need to make sure nothing later in getThirdLoginParam still refers to con.

The same cleanup belongs in the neighbouring classes so the style is consistent. In BaseTUserPay, parseSDKParams logs with the literal "buer" as its tag, and that should use the class's TAG constant, which probably holds the same tag and needs a quick look. In TLauncherActivity, the onResume callback's paramActivity parameter becomes activity. I should also search the project for other arg0 or param-prefixed names in callbacks of the same kind, though I will keep this pass limited to the classes around this adapter.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile cleanly, which catches any missed reference to an old name. A small test driving the XxSDKCallBack should pin down the key paths. An init result of 1 sets the state to StateInited and any other value does not. The pay codes map to the same handlers as before. An exit callback with either boolean value still reports code 34. The lifecycle forwarders should pass their argument through to XxAPI unchanged.